The WhatsApp developer screen, like several sibling activities, finds its title bar through a third-party ad SDK's R class and imports Logger2 from a package the project no longer uses. Both references should point at the app's own resources and logger package so the screen builds cleanly and does not depend on SDK internals.

Right now WhatsAppCleanerDeveloperActivity calls findViewById with com.ironsource.sdk.mediation.R.id.title_bar. That only works as long as the mediation SDK's R class happens to carry a title_bar id that matches the layout. It ties the app's layout lookup to an ad library that has no reason to own it. The activity inflates R.layout.activity_simple_developer from the app's own R, so the title_bar id should come from that same R. The import analytics.Logger2 also needs to move to app.analytics.Logger2, which is where the other activities in this sweep now get it.

I'm making the same switch across the sibling activities: the main cleaner, junk message, battery developer, prepare-scan and SelmeMex screens all move to R.id.title_bar and the app's R.string values. Nothing else in this file changes, including the CommonClickListener code 29 and the "WhatsApp Developer" title. The main check is that the project compiles, and that opening this screen shows the title bar configured rather than crashing with a null reference.